The app's internal broadcasts go out system-wide. Examples are the configuration-changed notice, the auto-login state, the new-version notice, the header-image change and notification state. Because of that, any other installed app can send the same actions and trigger our receivers. One such case is faking a failed auto-login. These signals should stay inside our own process, so outside broadcasts are ignored.

Right now BaseFragmentActivity.onConfigurationChanged builds an Intent with the action "com.talsavo.broadcastReceiver.configurationChanged" and passes it to the Context's sendBroadcast. That is a global broadcast. The same pattern appears in BaseActivity, BaseApp (auto-login state and the new-version check), CourseStudyRecordDao, the notice activities and LearningCenterSelfFragment. Their receivers are registered through registerReceiver on the Context, so an external sender with a matching action reaches them. I want LocalBroadcastManager from the support library for all of these, because the traffic is purely in-process. That means every send, every register and every unregister for these actions has to move together. A receiver left on the Context would never see local sends, and a Context receiver can't be unregistered through LocalBroadcastManager.

Only part of this is visible from here. I still need to look for any remaining registerReceiver calls on the configurationChanged action and the course-record action, and convert those too. The auto-login test must register through LocalBroadcastManager. It should also prove that a plain Context broadcast of ACCOUNT_AUTO_LOGIN_BROADCAST does not log the user out or start any activity. That should hold whether the broadcast carries a failure state or no state extra at all.